Two comments in the game loop describe the code inaccurately. One says settling all 36 pieces flags the round as finished. The other calls the animation that plays with a newly closed mill a "cursor burst". Both comments should match what the code actually does, so readers are not misled about round-end handling and the mill animation.

The loop that walks the 36 pieces counts those whose currentX equals their resting x in stationaryCounter. The comment above it claims that once all 36 have settled the round is marked finished. The code that follows the count, not just the comment, should decide what it says. As I read it, reaching 36 pauses the game rather than ending the round, so I am rewording the comment to say that. I still need to confirm this against the body after the loop before I commit the wording. The flashing-mill doc comment is a similar case. The burst drawn for the first 8 moveStep frames belongs to the mill, not the cursor, so I am renaming it there.

Only comments change. The frame timing described (steps 0 to 7 change every 2 steps, steps 8 to 15 show the plain piece) and the two player branches stay as they are. There is no behaviour to test. A quick compile is enough.